In the multi-country host list, each country group should show up to three live rooms. Today a group can show fewer than three even when more live rooms exist. For example, if the second of five rooms is offline, only two rooms show, although rooms four and five are live. The group should show the first three live rooms in their original order, and offline rooms should never count toward the limit. A unit test should cover this case so it stays fixed.

When MultiCountryHostListModel builds its list data, it walks each country group and cuts bean.items to its first three entries with subList. After that cut it walks backward and removes every entry whose playstatus is not the string "1". Because the cut happens first, the filter can only remove rooms and never refill the gap. With five rooms where the second is offline, rooms one and three remain, and live rooms four and five are lost. There is also a side effect: subList is a view, so the removals also drop entries from the list it was cut from.

The fix is to swap the order: filter offline rooms first, then cut to three. I could instead count live rooms in a single forward pass and stop at three. But the backward removal loop already works, and putting the trim after it keeps the change small and easy to read. After filtering, the trim is still a subList view, but nothing removes entries through it any more. The later check that bean.items.size() > 0 still decides whether the group appears. A group with no live rooms behaves as before. A group with three or fewer live rooms is not cut.

I'll add a test in RepositoriesTest. It parses JSON with Gson into five rooms where room 2 has no playstatus, so it defaults to something other than "1", and rooms 1, 3, 4 and 5 are live. The test takes the first group from getListData() and asserts that the first three ids are 1, 3 and 4. That pins down the order and shows that offline rooms no longer use up the three slots.